When My Tickets is recreated while the invoices dialog is open, for example on rotation, the dialog comes back empty or broken, because its invoices no longer exist. A recreated dialog should simply close, so the screen reappears cleanly without it.

CustomDialogFragment takes all of its content from fields set in newInstance, and onResume reads those fields to show, hide or fill the views of layout_custom_dialog. After a configuration change or process restore, the fragment manager rebuilds the dialog through its no-argument constructor. None of those fields are set then, so onResume works from nulls and defaults and shows a meaningless dialog. Moving every field into arguments or saved state is not practical, because listeners and the invoice list cannot be parcelled in a sensible way.

The simpler route is to override onCreate: when savedInstanceState is non-null, call dismissAllowingStateLoss right away. The state-loss variant avoids trouble if this runs while state is being saved. The class doc should say that a recreated dialog closes itself. A test should open the invoices dialog, recreate the activity, and assert that the tickets list is back and that no dialog is showing.